This file imports AppLogger and CrashReporter from packages (app.browser.core and app.browser.core.util) that other files do not use for these classes. It should use the same shared locations as the rest of the app, so the class resolves consistently and the build does not rely on scattered duplicates.

Right now this activity-level file pulls AppLogger from app.browser.core and CrashReporter from app.browser.core.util. Across the codebase the same two names are imported from many packages: app.main.core, app.video.main, app.main.common, ad.mediation.core.util and others. The project is settling on one AppLogger in the app package and one CrashReporter in app.ui, and other files are being moved to those. The cleanest fix is to point these two imports at app.AppLogger and app.ui.CrashReporter. I don't want to keep or patch the per-package copies. The call sites in this file should not need edits if they only use methods the shared classes provide. That still needs a check, because app.AppLogger exposes only string helpers: decode, text, get, decodeText, getString, resolve and tag.

Some neighbouring imports stay as they are, DownloadFileUtils under app.browser.core.util for one. Whether the old packages can be deleted later depends on whether anything else still references them, and I still have to look at that. The main test is a compile. Every AppLogger and CrashReporter call in this file must resolve against the shared classes without ambiguity. Since AppLogger's methods return their input unchanged, any strings this file gets from it should come back exactly as passed.